The benefit details screen's header slot has the wrong type. The abstract ContactFormBinding and the generated BenefitDetailsBindingImpl both declare and cast that slot as a BenefitHeaderLayout. The layout included there is actually a data-binding include, so it produces a binding object and not a view. The cast in the constructor and the observer callback for the header therefore don't match what the include supplies. The header slot should be typed as the binding the included layout really produces, and it should match how the related benefit binding declares its header section. The screen should then inflate and observe its header without type errors.

BenefitDetailsBindingImpl passes bindings[5] to the ContactFormBinding super constructor cast as BenefitHeaderLayout. It then handles field change notifications for local field 1 through onChangeHeader, which also takes a BenefitHeaderLayout. The static IncludedLayouts setup registers the include nested in slot 2 so that it fills slot 5. An included layout in data binding yields a ViewDataBinding subclass in the bindings array. Casting it to a layout view type is wrong and would probably fail once the binding is constructed. The comment above the INCLUDES block repeats the same wrong type.

The fix is to make the header slot's type follow the included layout's binding, SimpleBinding, everywhere it appears. The abstract ContactFormBinding has to change too: the headerBinding field and the constructor parameter need the new type, or the subclass's super call won't compile. GaldeNorPririnoBenefitBinding has the same header slot, so its headerSection field and constructor parameter should move to SimpleBinding as well. That keeps the two screens consistent.

I could keep BenefitHeaderLayout and unwrap the binding's root view before passing it up. That would break the observable-field wiring: onChangeHeader is registered for a child binding and needs a binding type to receive invalidations. Following the include's binding type is the approach that fits how the other included sections already work, since sectionBinding is typed BenefitPartnerContactBinding. onChangeHeader still sets dirty bit 0x2 when fieldId is 0. Its logic stays as it is; only its parameter type and the cast at the dispatch site in case 1 change.

I still need to check call sites that read headerBinding or headerSection and reach into BenefitHeaderLayout members. Those would need to go through the SimpleBinding's fields or its root instead. A test should inflate the benefit details layout, confirm that headerBinding is a SimpleBinding attached under the slot-2 container, and confirm that a change reported by the header binding marks the parent dirty and triggers a rebind.